In DownloaderAPI, the throttle constant for repeated update requests is named as if it were in seconds, but it holds 1000 and is compared against millisecond timestamps, as its own comment says (units in ms). The SharedPreferences field is also misspelled "peferences". Both names mislead readers about units and intent. Rename them so the code says what it does, without changing behaviour.

Right now filesUpdate() returns early when isUpdating is set. Otherwise it reads "UpdateTimeMillisecond" from the "SeekcyBeaconSDK" preferences and gets the current time from DataConvertUtils.getCurrentTimestampMillisecond(). It proceeds only if the difference is strictly greater than UPDATE_TIME_THRESHOLD_SECOND. Both sides of that comparison are milliseconds and the value is 1000, so the throttle window is one second. The name, though, invites someone to "fix" it by multiplying by 1000 or to treat it as seconds elsewhere. The field name peferences is just a typo.

I'll rename the constant to UPDATE_TIME_THRESHOLD_MILLISECOND and keep the value at 1000. That is better than keeping the old name and changing the value, because the comparison is correct as written. I'll also rename the field to preferences. Both are private, so the only uses to update are the constructor assignment and the read, comparison and edit uses in filesUpdate(). Still, I'll grep the project in case reflection or a subclass refers to either name. The preference key string and the file name stay the same, so saved timestamps keep working. A test can pin down that two calls within 1000 ms trigger only one update, and that a call made more than 1000 ms after the stored timestamp triggers another.